In the township/bus stop picker, the bus stop list is not in Myanmar-name order when it first opens; the order only applies once a search is run. The township action control also stays visible when switching back to township mode. Stops should be sorted by Myanmar name from the start, and the action should be hidden in township mode.

The BusStopAdapter constructor copies busStops into searchBusStops before it sorts busStopslist. When sorted is false, Collections.sort reorders busStopslist, but the copy keeps the incoming order. The list shows searchBusStops, so before any search the stops come out in load order. The fix is to make the copy after the sort. I keep busStopslist as the list the comparator sorts and filters from, rather than sorting searchBusStops on its own, so that the initial view and later searches share one ordering. When sorted is true, nothing changes. Separately, the township-mode branch calls aq.id(R.id.townshipaction) and then does nothing with it. It should call gone(), matching the other views hidden there.

The test should tap the first row, the "all" row that lists every stop, and check that the stop list has the size of DataLoading.nodes and is in non-decreasing order by name_mm. Equal names are allowed, so the check uses <= 0.